The remote config singleton goes by several misleading names. It appears as PreferenceHelper in the config, preference, helpers and helper packages, and as RemoteConfig in the onboarding screen, even though it holds fetched remote configuration, not preferences. Readers cannot tell that these all mean the same object. I want every caller, including the onboarding tests, to refer to it as Firebase's remote config class. The first-run and offline onboarding behaviour and its test checks should stay exactly as they are.

Right now OnboardingTest resets the singleton through PreferenceHelper.getInstance().reset() before each launch. On first run it waits up to 5000 ms for the active map to become non-empty. With networks cleared, it asserts that fetchHandler.lastFetchTimeMillis is still 0. OnBoardingActivity only fetches when a network reports connected, and it does so through RemoteConfig, with a fetch handler whose fields have unclear names such as e and c. Other callers (AppPreferences, PreferenceStore, ShareDialogListener, DialogListAdapter, ActivityIde, MultiTaskCallback) reach the same object through differently packaged PreferenceHelper names.

I am moving every call site to FirebaseRemoteConfig.getInstance() and typing the handler as ConfigFetchHandler, with readable fields fetchedConfigsCache and executor. I could keep a thin PreferenceHelper alias that delegates, but four packages already use that name for this object, so an alias would keep the confusion alive. The test has to follow the rename, probably or it will no longer compile.

Its meaning must not change. getInstance() has to return the same singleton the activity uses, and reset() has to clear active and the last fetch time, so state does not leak between tests. I still need to confirm that active and fetchHandler are reachable as fields on FirebaseRemoteConfig, and to search for any leftover PreferenceHelper references. The test should still show that activation happens when connected and that no fetch is attempted offline.